Setting a custom message tone on a contact fails whenever that contact has never had a message tone. The vendor column is present but empty, and the app rejects it, logs "Can't set custom message ringtone" and throws. The tone should be written when the column exists and is either a string or still null. Cursors should also be closed on these failure paths instead of being leaked.

In setMessageRingtone I loop over the two vendor column names and accept a column only when getColumnIndex finds it and cursor.getType reports 3, which is a string. A column that exists but has never been set reports 0 (null), so for a fresh contact neither candidate qualifies. The method then records the column names through CrashReporter, logs the error and throws via sneakyThrow. This is the normal case for anyone setting a message tone for the first time, so the check is too strict. I'll also accept type 0. A present, null column is exactly where the value belongs. Ints or blobs would still be rejected, and the later column still wins when both qualify. The doc comment needs updating to say "string or null".

The throw also leaves the method before the cursor.close() further down, which leaks the cursor. The existing comment even admits this. I'll close the cursor right before throwing. setRingtone has the same problem: its catch block logs the exception but never closes the cursor if the failure comes before close(). I'll close it there behind a null check, since the query may be what failed. A finally block would be tidier, but the normal path already closes the cursor, so I'd have to check for a double close. Closing in the catch is the smaller change. Tests should check that a null vendor column is accepted and written, that a column of another type still throws, and that the cursor is closed on both error paths.